The entity classes carry redundant casts and needless constructor arguments that make the code harder to read. Examples are `(float) 0.5` for a shadow size, `(int) (1)` for a stack count, and `new Class[0]` passed to `HurtByTargetGoal`. Clean these up in this creature's element so it reads like ordinary Java, the same as the other entity elements. Rendering, target selection and drops must stay exactly as they are.

This element registers a `MobRenderer` with a shadow size written as `(float) 0.5`. It adds a `HurtByTargetGoal` at priority 6 with an empty `new Class[0]` varargs array. Its death-drop override adds an `ItemStack` of `MCreatorJe.block` with count `(int) (1)`. All three forms compile to the same values as the plain versions: `0.5f`, the varargs constructor called with no extra classes, and the literal `1`. So the noise can go without any change in behaviour. The other entity elements get the same treatment: redundant `EntityType` and `SoundEvent` casts are dropped, and the double-cast `SpriteRenderer` becomes a single construction. This file should follow that pattern for consistency.

The one spot that needs care is `HurtByTargetGoal`. Dropping the explicit empty array only works if the constructor's trailing parameter is varargs. It probably is, because the sibling elements make the same call. Then the goal still ignores no classes and stays the only target goal. No imports here seem to become unused, but a compile should confirm that. A test, or simply loading the entity, should confirm three things: the shadow size is still 0.5, the creature still retaliates when hurt, and exactly one `MCreatorJe` item still drops on every death alongside the parent drops.